The GraphQL repositories turn Apollo calls into RxJava 2 streams through a mix of in-house converter wrappers and unclear imports, so each repository does it differently. I want every repository, starting with the home feed title one, to use Apollo's standard RxJava 2 bridge, so that the data layer is consistent and easy to maintain.

Today getHomeFeedTitle wraps the Apollo query from graphqlClient.apolloClient in RxConverter.from and then maps the response. RxConverter is a local wrapper rather than Apollo's own rx2 support. Its siblings differ: some import it from another package, and one uses a class whose name gives no clue to its purpose. Apollo ships Rx2Apollo.from, which returns an io.reactivex Observable of the response, so I can call it straight on the query call and drop the wrapper. The return type stays Observable<HomeFeedTitle>, and the map body should not change. The existing comment still applies: with no data, the lambda yields null, which RxJava 2 emits as a NullPointerException error instead of an item. I am leaving that behaviour alone.

The same swap has to happen in the other repositories. ProductRepository also needs its client call and scheduler fixed, and MinAppVersionRepository tightens its type to non-null. Once nothing imports RxConverter, it can probably go. A test should check that a populated response maps to one HomeFeedTitle and that a response with no data ends in an error, not an item.